The privacy policy and user agreement links in the main screen are fixed in code, so pointing the app at another document host means a rebuild. They should come from the `docs.base.url` system property, falling back to today's addresses when it is unset.

Today `REMOTE_PRIVACY_POLICY` and `REMOTE_USER_AGREEMENT` in the companion of `MainActivity` are `const val` literals. I make them plain `val`s built from the `docs.base.url` system property, with the current base as the default, plus the unchanged file names. The cache preloading task reads the same property, so one setting moves both. Their defaults name different hosts, and the property does not change that. The value is plain concatenation, so the property needs a trailing slash. It is read once, when the companion initialises, so setting it later has no effect.

Dropping `const` matters wherever the links are used. Annotation arguments, `const` expressions and Java callers that read a static field probably need a look. Java may now need a getter through `Companion`, or `@JvmField`. A test should pin both cases. When the property is unset, each link equals its old literal. When it is set, each link is the base followed by the exact file name, which must still match the cache keys.